The PNG filename filter that lists cut-out faces from the crop folder only accepts the portrait editor as its owner. The landscape editor and other screens also need to scan that folder for faces, so the filter should work with any screen.

Right now PngFileFilter keeps a reference to an Activity_Editor_Port and its constructor takes only that type. The accept logic never uses it. It matches names ending in ".png" in any letter case and ignores the directory. So the narrow type adds nothing, and it stops the landscape editor, which is now being filled in, from using the same filter. I could write a second filter for the landscape screen, but that would copy identical matching code. Dropping the field altogether would also work. I'll widen it to android.app.Activity instead, so existing callers such as the new portrait scan task compile unchanged. Passing an Activity_Editor_Port still works because it extends Activity.

The matching logic stays as it is. A test should confirm that both "a.png" and "B.PNG" show up in the face chooser, and that files with other extensions do not.